On the manual SIM entry screen, every recomposition registers a fresh set of observers on the verify-SIM view model's LiveData. Each result (loading, response, no internet) then gets handled multiple times, which can repeat side effects. Observers should be registered only once per activity.

Right now, inside the composable content, I fetch the VerifySimViewModel, assign it to activity.verifySimViewModel, and call observe on isLoading, verifySimResponse, noInternet and the other LiveData fields. Each observer is a fresh FunctionObserverAdapter wrapping a new SimActivationResultHandler2 instance. This code runs again on every recomposition before renderContent, so LiveData keeps collecting distinct observers bound to the same activity lifecycle. One emission then fires the handlers several times.

The simplest fix is to guard the whole observe block with a check on viewModel.isLoading.hasObservers(). isLoading is the first field observed, so if it already has observers, the rest were registered as well. Keeping the lambda instances stable would not help, because new adapters are built on every pass. The guard depends on the view model being scoped so that a new instance appears on a new activity, which probably holds since it comes from the provider. renderContent still runs on every pass. A test should recompose several times and check that one emission calls each handler exactly once.